The second developer-card adapter refers to its image-loading types by short, unclear names such as `b9.j_2`, `b9.q_2`, `r9.i_2`, `r9.h_2` and `s9.h_2`. Nobody reading it can tell which is the request options, the disk cache strategy, the load exception, the request listener or the target. The adapter should refer to Glide's own `RequestOptions`, `DiskCacheStrategy`, `GlideException`, `RequestListener` and `Target` types instead, as the other adapters are being updated to do. Card behaviour must not change: the placeholder, the fallback, the caching, and showing the developer's name when the logo is missing or fails to load.

Each card has two branches. When `logoImageUrl` is blank, the adapter loads the placeholder colour with options built from `i_2.z0().h(j_2.d).i()` and then shows the name if there is one. Otherwise it loads the URL with a placeholder, `ResourceIds.developer_fallback` as fallback and the same cache setting. It also attaches an anonymous listener. That listener's `i` returns false, so the name stays hidden on success, and its `c` reveals the name when loading fails. None of this is wrong at runtime. The trouble is that the types are named in a way that says nothing, so the failure path in `c` is hard to follow.

I'll point the imports and type references at the Glide types: `RequestOptions`, `DiskCacheStrategy`, `GlideException`, `RequestListener`, and `Target` for the listener's target parameter. I'll use fully qualified names inline for some types, including `Target` where two spots need it, as the sibling `DeveloperAdapter` and the listing image pager do. I'll keep the scope to type names. The builder calls (`z0`, `F0`, `h`, `h0`, `l`, `i`, `K0`, `M0`), the `d` strategy constant and `z8.a_2` for the data source stay as they are. Renaming those too would widen the change and risk breaking the overrides. `z8.a_2` probably deserves the same treatment later and still needs a look.

The main risk is the two overrides. `c` and `i` must still match the abstract members of the listener interface once the parameter types change, or the code won't compile or they'll stop overriding. A build check catches most of that. A test should still pin the behaviour. A failed logo load with a non-blank name should make the name visible. A successful load should return false and leave the name hidden. A blank URL should show the name when there is one.